Telemetry is always switched on and always tagged "production", whatever build is being made. Debug and test builds therefore send data that looks like real production traffic. Whether telemetry runs, and which environment it reports, should follow the build variant instead of being fixed in code.

Right now TelemetryModule builds FirebaseAppTelemetry with enabled = true and defaultEnvironment = "production", and the comment there says exactly that: every build reports, and every build calls itself production. Other values are hardcoded the same way: the version code 10308 in the update view model and interceptor, "v1.3.8" in the update sheet, and the base URL in NetworkModule. I am moving all of these onto BuildConfig, so telemetry should read from there too and not keep its own literals. I pass BuildConfig.TELEMETRY_ENABLED and BuildConfig.TELEMETRY_ENVIRONMENT, and I update the comment to match.

The parameter name changes from defaultEnvironment to environment. FirebaseAppTelemetry's constructor has to be renamed along with it, and its callers need a look. The two BuildConfig fields still have to be declared for every build type in the Gradle config. Otherwise compilation fails, or a variant quietly gets the wrong value. Because the gateways are still lazy, a build with telemetry off should probably never create them. A test should check that the flag and the tag are passed through unchanged.